On pull-down refresh, and when returning from an exam screen with result 666 under request code 888, the exam list shows its old rows until the reload finishes, even though the backing list is already empty. Tapping those stale rows can hit positions that no longer exist. The list should appear empty right away while page 1 reloads.

The refresh path clears exameLists, sets page to 1, and calls presenter.getMyExamList(). The onActivityResult branch for request code 888 and result code 666 does the same after setting the mode to BOTH. Neither one tells historyAdapter that its data changed, so the view keeps drawing rows for items that are gone until the response arrives. That mismatch between the adapter's view and its data is the problem. I want to notify the adapter right after each clear. The adapter is probably created lazily when the first response arrives, so on an early refresh it may still be null, and I guard for that.

I could instead rebuild the adapter on every response, but the shared approach is one adapter that gets notified, so I keep that. The same clear-then-notify pattern needs to go into the other list screens and presenters. A test should pull to refresh with rows showing and check that the list is empty before the response comes back, and that a refresh before any adapter exists does not crash.